The order-placing screen works, but its code is cluttered with redundant constructs. There are pointless empty-string concatenations, explicit Integer casts on values read from the tag flow layouts' selection sets, fully qualified PlaceOrderActivity.this and PlaceOrderActivity.super calls inside the activity's own methods, and a needless final on a parameter. This noise makes the submit and result handling harder to read and review. Please tidy these spots so the code reads plainly, with no change in behaviour. The same order data should be sent, and the same toasts, loading dialog, cart clearing and event post should happen.

The submit path reads the first entry of mShootingMechanismFlowLayout.getSelectedList() and turns it into text. It does this with "" + String.valueOf(...), so the leading empty string adds nothing. The photograph and videotape positions are read the same way, each followed by an explicit (Integer) cast. Those casts only make sense if getSelectedList() hands back an untyped or raw set. Later, the result handler, showLoading and hideLoading all call PlaceOrderActivity.super.showToast, PlaceOrderActivity.super.toggleShowLoadingDialog and PlaceOrderActivity.this.getString/finish. As far as I can tell these are ordinary methods of the activity, not bodies of anonymous or inner classes. There the qualifiers are redundant, and so is final on showLoading's loadingTextRes.

Dropping the casts depends on the selection set being typed. I expect the flow layout's getSelectedList() to return a Set<Integer> once the related files are updated. I still need to check that signature before I rely on auto-unboxing into the int locals. If it stays raw, the assignments won't compile without the cast. For the shooting mechanism, String.valueOf on an Integer gives the same digits as before. The comment says position 1 goes out as "1", and that still holds. A null element would still come out as the string "null" there. In the int assignments it would still throw while unboxing, just as the cast-then-unbox did.

I prefer removing the qualifiers over keeping them "for safety". Inside a plain method of the activity, super.showToast and getString resolve to exactly the same members. The qualified form is only required inside nested classes. Before I simplify, I want to confirm the result handler around the "SUCCESS" check isn't wrapped in a callback or runnable. If it were, plain super would refer to a different class and wouldn't compile. The method's placement and the @Override markers on the neighbouring methods suggest it is a direct activity method.

The ordering in the success branch must stay as it is. The toast comes first, then finish(), then the EventCenter post built from R.string.placeOrder_success and its string, and last the clearing of Constants.shoppingCartBeanList. The comment documents that the cart is cleared only after finish and the post, and only on success. On any other result, the text still goes into mEditShootCost and the place_order_price_error toast is formatted with it. The visibility checks on mRlPhotographLayout and the videotape section, the empty-selection toasts, and the default positions of 0 are left alone.

Any test here should pin down unchanged behaviour. The shooting mechanism type sent should be the decimal text of the first selected position. The photograph and videotape positions should be the first selected indices when their sections are visible, and 0 otherwise. On a "SUCCESS" result in any letter case, the screen should finish, the event should be posted and the cart should be emptied. On any other result, the cost field should get the result, the error toast should show, and the cart should stay intact. showLoading should still open the dialog with the resolved string, and hideLoading should close it.